The state registration (IE) lookup can't turn the server's answer into registrations. Reading the registrations list and the state (UF) value from the JSON fails. The lookup should parse both so users get the registrations for the state they asked about.

Right now the parsing in DatabaseTask reaches into the JSON objects in ways that don't match the kotlinx.serialization API as Java sees it. For the registrations it casts `_registrationsData.content` to `List<JsonElement>` and loops over that. For the UF it calls `_ufPrimitive.content()`. A JsonArray is itself a `List<JsonElement>`, so there is probably no usable `content` member to reach from here. JsonPrimitive's `content` is a Kotlin property, and from Java it is read through `getContent()`, not a `content()` method. Both spots probably break the build or the call.

The fix is to iterate the array directly under the same cast and call `getContent()`. I won't copy the elements into a new list, because the loop already takes each element on its own and skips non-objects. The JsonNull branch and the trim-then-empty check on the UF stay as they are. A test should feed an array mixing objects with non-objects and check that only the objects become registrations. It should also cover a null UF, a whitespace-only UF and a normal UF value.